On Android 14 and newer, the stopwatch's foreground notification service starts through a shared compat helper. This hides which notification id and service type it uses. The service should start in the foreground with an explicit special-use type, under the same id that later notification updates use.

Right now, on UPSIDE_DOWN_CAKE and above, NotificationService calls startForegroundCompat(this, notification) from the compat package. That call passes no notification id and no foreground service type, so I can't tell from this code whether it posts under 101. The comment in the else branch says updateNotification posts under id 101 and the foreground notification has to match it, or updates won't replace it. Android 14 also expects the type to be declared when the service goes foreground. I'll call ServiceCompat.startForeground directly with id 101 and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and drop the compat import.

Other places probably need changes too. The manifest entry for the service likely needs foregroundServiceType="specialUse" plus the matching FOREGROUND_SERVICE_SPECIAL_USE permission, and I should check whether anything else still uses the compat helper before removing it. A test on an API 34 device or emulator should check that the service starts without an exception. It should also check that a later updateNotification call replaces the foreground notification instead of adding a second one.